In the LocationButton setup code, the local variable holding the button's content container is named `cComposition`. The name is unclear and does not match what the value is, which is the container created by `createContainer`. It should be renamed to something that plainly says what it holds, so readers can follow the layout and child-adding code without stopping to work it out. Behaviour must not change.

The setup block fetches the button's content with `checkNotNull(getContent())` and smart-casts it to `RsFlowContainer`. It takes the `HorizontalLayout` from it to set the gap and left/right padding, scaled by `scaleFactor`. It then adds the geo-location icon and the `locationBox` as children, and adds the search icon only when the view mode isn't 2 and the screen's windowMode is 0. All of that goes through the oddly named `cComposition`. The comment just above already says the content is always the container from `createContainer`, so `content` is the natural name. It matches the getter, and I prefer it to something longer like `contentContainer`. I'm leaving the `padding` name for the layout and `localizationManager` for the font styles alone, even though both are a little misleading, to keep this a pure rename of one local.

The edge to watch is the smart cast. The `content as RsFlowContainer` statement must still narrow the same local so that `getLayout` and `addChild` resolve. Every use, including the one inside the search-icon conditional, has to be renamed, or the build fails. No test needs to change. The existing behaviour, the padding values and the child order, should stay exactly as it is.